When the apply-progress detail request returns something that cannot be parsed into a progress detail (an empty body, malformed JSON, or an unexpected shape), the screen crashes instead of recovering. It should treat an unparseable reply the same way as a non-zero Code: show the error page rather than the list. Users then get a usable error state instead of a force close.

Right now onResponse builds a fresh Gson and calls fromJson on the raw response, then reads applyProgressDetail.Code straight away. If the body is empty, fromJson probably hands back null, and the field access throws a NullPointerException. Malformed JSON makes fromJson throw before the check is even reached. Either way the activity dies instead of reaching the existing else branch that shows the error page. I want the same failure path used for both problems.

I could wrap the Gson call in a try/catch right here, but BaseEntity already exposes parseToT, so I'll parse through that and drop the Gson import. I still need to confirm in BaseEntity that parseToT handles parse errors and returns null rather than rethrowing. With that settled, the success check becomes "not null and Code equals 0", and the comment should say that an unparseable reply also falls through to the error page. A success reply with a null Data is still read without a check, so it stays a separate concern. Tests should cover an empty body, invalid JSON, a non-zero Code, and a valid Code 0 reply: the first three must show the error page and the last must fill the list.